The points part of the design has no working screens in the app yet. That covers the member's points balance, the points history, how to get points, getting points, the prize list, the weight chart and the member-card barcode. When the profile opens any of these, nothing usable appears. We want each of them to open as a proper screen with its data loaded, just as the existing design screens already do. Members should be able to see and use their points and card.

This Dagger module registers a @ContributesAndroidInjector for every fragment the design screens are built from, ending today with RegistrationFragment. Alongside it, the component table is getting new entries for "points", "points_history", "how_to_get_points", "points_getting", "prizes", "local/achievements_weight_chart" and "local/barcode". Those entries map to PointsFragment, PointsHistoryFragment, PointsHelpFragment, PointsGettingFragment, PrizeListFragment, AchievementsWeightChartFragment and BarcodeFragment. These fragments probably depend on injected members such as presenters or API access. Without an injector contribution here, AndroidSupportInjection would find no factory for them, and the screen would probably crash on attach instead of loading. So each new fragment needs its own entry in this module. I'll follow the existing pattern of one abstract method plus one import per fragment, rather than a separate module or subcomponent, because every current screen is wired the same way.

Beyond this module, the other pieces are the component-table entries and the Activity/Fragment helpers such as startDesignPoints and startDesignBarcode. A new fragment that is registered in the table but missing here would only fail at runtime, so the names in both lists must match. A Robolectric test should open the points screen through startDesignPoints against the stub server. It should wait until pointsCurrentBalanceView shows a balance, then open the screens launched from the points screen's buttons and check their lists render. That gives end-to-end proof that the injection works for each fragment.